The local storage calls used by the data import are hard to read and follow. Locations, merchandise, storages and EAN codes all go through one generic insert whose target depends only on the argument type. The import session is stored through a "job" call, although the object being stored is a session. I want each kind of row and the session to be stored through a call whose name says what it stores, with naming consistent across the import and the other callers. Import behaviour must not change.

Right now the importer builds a session and stores it with StorageLog.localStorage.insertJob. Each parse loop then deserializes a line and sets its id to jobId. The location, merchandise, storage and EAN loops all store the row through StorageLog.localStorage.insert(...). That is probably an overload chosen by the static type of the argument. It works, but from the call site you cannot tell which table a row goes to. A variable of the wrong declared type would quietly pick a different overload or fail in a confusing way. The "job" wording also clashes with the Session model the code actually passes around.

I could keep the overloads and only rename the session call. I would rather give every row kind its own insert and name the session operations after sessions. Then each call states its target, searching for one table's writes becomes trivial, and overload resolution plays no part. The rest of each loop stays exactly as it is: the SerializationException on a bad line, the id set to jobId, the count, the progress every 20 rows, and the per-row name message for storages.

The storage class needs the new methods. Other callers must move to the same naming, so they still need a look. That includes the update and delete of the session in the import flow, the merchandise lookup in the count row adapter, and the settings insert and update in the Bluetooth settings screen. A test should import a small file of each kind and check two things. Every row lands in its own table with the session's id. The session record still carries the device id as its note and the user name as its company.